The video call screen's data binding class is out of step with the rest of the project. It points at types and helpers that cannot be resolved: an unclear lifecycle type, an unclear text-setting helper, and the click-callback interface under a package path that no longer matches. It also names two image views differently from what its base binding probably declares. Generic code cannot attach a view model through the standard variable-setting entry point either. The class should compile and bind the video call view model the same way the other screens now do.

Today the class implements app.callback.ClickListener.ClickCallback and builds its five click listeners from app.callback.ClickListener. Its observed LiveData fields are cast to androidx.lifecycle.d0_2, a type whose meaning is unclear. Text is pushed into statusTextView and textView through y.e_2.c, which is just as opaque. The other binding classes changing alongside this one all use callback.ClickListener, cast to androidx.lifecycle.LiveData and set text through the androidx databinding adapters, so this file is the outlier and probably does not compile against them.

My fix is to use the standard types throughout. The three onChangeViewModel* handlers will take LiveData, and the casts in onFieldChange will cast to LiveData, keeping the local ids 0, 1 and 2 and their dirty bits 0x1, 0x2 and 0x4 as they are. Both text assignments will go through TextViewBindingAdapter.setText. The key detail is that statusTextView still receives usernameValue and textView still receives statusTextGetValue, exactly as the existing comment describes. I keep that crossed mapping instead of "fixing" it, because the layout relies on it and the comment records it as deliberate.

The two views currently referenced as callImageView and cameraImageView become imageViewFirst and imageViewSecond. The base VideoCallBinding probably declares them under those names now, so I'll confirm that against the base class. Their roles stay the same. They share the single visibility value under the 0x19 mask, and under 0x10 they get mCallback3 and mCallback4, which the class comment maps to video and audio. The comment already warns that view names don't match their click ids, so the renaming doesn't disturb the numbering, and I leave the callback ids and the order of construction alone.

The binding also lacks setVariable. I could have callers always use setViewModel directly, but inflaters and adapters that handle bindings generically go through setVariable with a BR id. Without an override, a viewModel passed that way is silently dropped. I'll add an override that checks BR.viewModel, casts the object to app.videocall.VideoCallViewModel and calls setViewModel, returning true. For any other id it returns false. This matches the override that EditPortfolioBindingImpl gets, and it needs imports for Nullable and mobi.zalmerix.smax.BR. One thing worth a look: R is imported from mobi.zalmerix.Smax while BR comes from mobi.zalmerix.smax. The other bindings use the same pair, but I want to be sure both packages really exist with that casing.

There are a few edge cases. Passing an object of the wrong type under BR.viewModel will throw a ClassCastException from the cast, which is the usual behaviour for these bindings. Passing null should reach setViewModel and be handled there as before. A LiveData change with a field id other than 0 must still return false and leave the dirty flags untouched. I'm not touching executeBindings beyond the calls inside it, so the masks 0x19, 0x10 and 0x1a stay as they are.

A test should confirm three things. First, setVariable with BR.viewModel returns true and a later executeBindings shows the model's username in statusTextView and its statusText in textView. Second, setVariable with an unrelated id returns false. Third, clicking imageViewFirst and imageViewSecond dispatches ids 3 and 4 to the callback, and a change to the local state LiveData toggles the visibility of all six views together.